The wellbeing challenges view can show two goal layouts at the same time when its goal list changes size. For example, a stale grid can stay visible beside the "N more" item row, or the reverse. For each list size, only the one layout meant for that size should be visible.

The setter on WellbeingChallengesView switches layouts based on how many goals it gets. When there are more than two, it hides totalLayout1, shows itemLayout and sets moreText to the hidden count. It never touches totalLayout2, so if a previous value made that layout visible, it stays on screen. In the branch that shows overviewGrid, it hides totalLayout1 and totalLayout2 but leaves itemLayout as it was. So a list that shrinks from more than two goals to the grid case keeps the stale "more" row. The view is probably reused or updated with new values, and every branch needs to set every layout explicitly rather than assume a fresh state.

The smallest fix is to hide totalLayout2 in the more-than-two branch and hide itemLayout in the overviewGrid branch. I could pull this into a single "hide all, then show one" helper, but for now I'm keeping the explicit per-branch assignments the code already uses. The other branches still need a look to confirm each one covers all four layouts. A test should set a large list, then a small one, and back again, and check that exactly one of the layouts is visible each time.